The component type is now `Widget2`, and the shared widget lookup state is owned by `ClanChannelImpl` rather than `Manager`. `IntToken.followChain` still uses the old type and the old owner, so it no longer lines up with the rest of the code. It needs to match so the project compiles consistently.

`followChain` reads a hop count from `TextCodec.getNodeFlags(root, ...) >> 17 & 7`. It returns null when that count is zero. Otherwise it walks up parents by calling `lookup` on the shared state with `2112209473 * root.parentId`. Right now the signature takes and returns `Component2`, and the lookup goes through `Manager.sharedState`. Nearby code such as `NamedRefEntry.isFlagSet` now takes `Widget2`, and the shared state lives on `ClanChannelImpl`. So this method has to follow the same rename and the same move.

I'll do only the rename: change the parameter and return types to `Widget2` and reference `ClanChannelImpl.sharedState`. I'll leave the hop math, the `check` guards, the null return when a lookup fails, and the try block exactly as they are, so behaviour stays the same. I should still confirm that `TextCodec.getNodeFlags` accepts a `Widget2` and that `Widget2` has `parentId`. A test should pin down that zero hops gives null, that a chain of the stated hop count reaches the right ancestor, and that a missing parent gives null.